Every Robolectric test class repeats the same setup: running background tasks inline and clearing the app's static singletons and caches. When a new test forgets any of it, data from an earlier test leaks in. Every test should start from clean app state automatically.

Right now each test class's @Before does the same things by hand. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and nulls DatabaseHelper's "instance" and sometimes BundleManager's "bundles" through ReflectionHelpers. It then calls some mix of CategoryHolder.invalidate(), ListManager.invalidate(), SidebarItems.clear() and KinveyHelper.reset(). The mix differs between files. MainScreenItemsTest skips ListManager, BundlesTest resets only the database and categories, and SettingsTest and PremiumTest also reset Kinvey in @After. That drift is the real problem: whether a test is isolated depends on what its author remembered. I'd rather reset every static in one shared place that runs before each test than keep patching the individual lists.

Once that exists, these blocks go away along with their unused imports. MainScreenItemsTest's freshData is left empty. SettingsTest's @After only restores the locale, so it becomes restoreLocale. SettingsTest keeps KinveyHelper.setKinveyEnabled(true), because that is a setting for that test, not cleanup. The shared reset has to run before the activity is built and before any AsyncTask is queued, or the executor override comes too late. The other test files that change as well still need the same check. A good test runs a class that fills the lists and bundles, then a class that expects defaults, in either order, and both pass.